The construction of SignalAlertHandler in StateCollector's invoke wraps every argument in a cast to the type its local variable already has. This adds noise and makes the device-scan path harder to read. The call should read cleanly, with behaviour unchanged.

In StateCollector's invoke, the state fields are first copied into locals. Some of these locals are typed, such as derivedState as MutableIntState and sixthState and seventhState as MutableState. They are then passed to the SignalAlertHandler constructor, each cast again to MutableState or MutableIntState. For the locals I can see, the casts repeat the declared type and do nothing. The handler is then passed to LocatorScreen.scanForDevice with the scope and deviceItem, and that stays as it is. The same cleanup of redundant casts is going on elsewhere in the codebase, so this keeps the style consistent.

I am dropping the casts instead of retyping the locals because the declarations already carry the right types. I still need to check the declarations of deviceState, secondState, fourthState and fifthState. If any of them is declared more broadly than the constructor parameter, removing its cast would break compilation. A clean build is the real test. Runtime behaviour is identical, so the existing scan tests only need to keep passing.